The Nest-away settings fragment declares its properties stream with an unclear subject type and factory, unlike the readable RxJava names the related camera fragments are moving to. Its title override also no longer matches the base fragment's title hook. It should use clear types and still show its title.

Right now `propertiesSubject` is typed as `rx.f.a_2<CameraProperties>` and built with `a_2.b()`. Both names are unclear, and only the `CameraProperties` type argument and the comment say what the field carries. `CameraPropertySettingsFragment` is switching the same kind of field to `rx.subjects.PublishSubject` built with `create()`, with `onNext`/`onCompleted` at the call sites. I'll use the same type here so the save callbacks and subscribers read the same way everywhere. I'll also check that callers pushing into this field (probably `StreamingUpdateCallback` and `NotifyUpdateCallback`) and anything subscribing to it compile against the new type's method names. I'm assuming the old type had publish semantics: late subscribers miss earlier values. I'll confirm that, because a replaying subject would behave differently.

The title override is `getTitle()`. `PlaybackFragment` is renaming its override to `getTitle2()`, which suggests the hook in `HostedFragment` carries that name, so this fragment must match or `@Override` fails. It still returns the `R.string.wwn` string. A test should cover two things: a saved `CameraProperties` reaches a subscriber, and the title resolves to that string.